The audio manager screen, like the document, video and picture screens, calls the shared utility library through one- or two-letter names such as `l.e`, `r.t`, `r.w`, `r0.b` and `ToastUtils.d`. Nobody reading the code can tell what these calls do, so reviewing or fixing the screen is slow and error-prone. The delete dialog's callback also has a vague name, and the screens do not agree on it. The code should read plainly: each utility call should name what it does, and the delete callback should have one clear, shared name. Behaviour must stay exactly the same.

In `AudioManagerActivity` the edit button checks `!l.e(mSelBeans)` before it shows the delete dialog. Otherwise it shows a hint with `ToastUtils.d`. Leaving edit mode runs the same `l.e` check on the adapter data before it clears the selection flags. The info popup fills its name, size, duration, date and format fields with `r.t`, `r.w`, `r0.b`, `r.r` and `r.q`. From context these are probably an emptiness check, file name, file size, millis-to-string formatting, last-modified time and extension. The names give no hint of that, and this is the whole problem: the logic is fine but unreadable.

I want the library's descriptive entry points instead: `CollectionUtils.isEmpty`, `ToastUtils.showShort`, `FileUtils.getFileName`, `getSize`, `getFileLastModified` and `getFileExtension`, and `TimeUtils.millis2String`. I could wrap the short names in local helpers, but that adds another layer and still hides which library call runs. Calling the named API directly keeps each line self-explanatory and matches how the other manager and detail screens should read.

The delete dialog's listener is a separate problem. This screen overrides `onDelete`, while the picture detail screen overrides `onConfirm`. I want one name that says the user confirmed, `onDeleteConfirmed`. That means the `DeleteDialog.DeleteListener` interface itself must be renamed, and every implementer changed in the same step, or the build breaks. That covers the document manager, video detail and picture detail screens, and anything else that sets a listener on `DeleteDialog`. I still need to search for other callers.

I am assuming each replacement does exactly what the old call did. I need to confirm that `CollectionUtils.isEmpty` treats a null collection as empty, as the old check probably did, so the null path still shows the toast. I also need to confirm that `showShort` matches the old toast length. The date pattern "yyyy年MM月dd日 HH:mm" and the "mm:ss" duration format stay exactly as they are, and so does the size string. Tests should pin down three things. In edit mode with nothing selected, the hint toast appears and no dialog opens. With a selection, confirming the dialog reaches `deleteSelDoc`. The info popup for a known file shows the expected name, size, extension, modified date and duration.